The calendar grid adapter stores and passes the lunar-year values under names that do not match what they hold. The value shown before the parentheses in the lunar-year header is called a "solar term", and the value shown inside them is called a "remark". The leap-month string is called "almanac info", and the selected-day key is called a "month key". The listener callback's parameter names also differ between the adapter and the fragment that implements it. Please make the names describe the data they carry: ganzhi year, zodiac animal, leap-month text, selected date key. Nothing the user sees should change.

The adapter fills its month-level fields when it formats cell 15. It takes `lunarText` from `getLunarText()`. It puts `getFestival(year)` into `remark` and `getSolarTerm(year)` into `solarTerm`. It puts the leap month, or an empty string when the leap month is 0, into `almanacInfo`. The fragment then builds the lunar-year header as `getSolarTerm()`, then `getRemark()` in parentheses, then "年". That header reads like "甲辰 (龙) 年", so the first value is probably the ganzhi year and the second is probably the zodiac animal, not a solar term or a remark. The constructor argument `currentIndexString`, saved as `monthKey`, is compared with `year + "" + month + day`. So it is a key for one date, not for a month.

The cause is naming only. It spreads through the code. In `OnDayClickListener.onCellBound` the adapter calls the arguments `lunarText, solarTerm, remark`. The fragment's override calls the same positions `solarTerm, garnishes, festival`, which are shifted and mean something else. Anyone who reads one side and trusts the names will use the wrong value. I want one vocabulary in the fields, the setters and getters, the interface and the implementation.

I will rename inside the adapter and its public surface, and leave the `LunarDate` methods `getFestival` and `getSolarTerm` with their current names. Renaming those would fix the names at their source. But `LunarDate` probably has other callers, and what those methods return in every case still needs a look before I rename them. Keeping this step to the adapter keeps behaviour fixed: every value comes from the same call as before, at the same cell index and at the same point in the bind. The only visible trace is that `setZodiacAnimal(lunarCalendar.getFestival(year))` reads oddly. That is a follow-up, not a reason to widen this change.

These renames are part of the API, so other code must change with them. `getSolarTerm()` becomes `getGanZhiYear()` and `getRemark()` becomes `getZodiacAnimal()`, so the fragment's header line has to call the new getters. `setAlmanacInfo` becomes `setLeapMonthText` and `setSolarTerm` becomes `setGanZhiYear`, and the stored value stays the same. I rename the interface method's parameters, and the fragment's override parameters must change to `lunarText, ganZhiYear, zodiacAnimal` so both sides agree. The argument order does not change, so no caller gets a different value. I should also search the project for other uses of the old getter and setter names, because any caller I miss will stop compiling.

The edge cases stay as they are. A leap month of 0 still becomes an empty string. The leap-month field still has no getter, and the fragment reads the leap state through `isLeapMonth()` and `getLeapMonth()`. `onCellBound` still fires on every bind of the matching cell. The selected-date comparison keeps its unpadded concatenation; only the name of the stored key changes, to `selectedDateKey`. In the constructor I assign it through `this.` because the parameter now has the same name.

Since the behaviour should not change, a test should fix the observable results. For a known year and month, the lunar-year header text should be the same as before. `getGanZhiYear()` and `getZodiacAnimal()` should return what `getSolarTerm(year)` and `getFestival(year)` return for the cell-15 date. `onCellBound` should receive lunar text, ganzhi year and zodiac animal in that order, and only for the cell whose key matches the date passed in. A leap-month case and a non-leap case would cover both branches of the leap-month text.